The magic bonus only works in the lobby. Once a player sits at a table, its countdown is not carried over, and there is no way to collect the bonus without leaving the game. The table also has a problem of its own: when the countdown ends, the label turns to "Collect" but the button stays disabled. The table should offer the same magic bonus as the lobby. Its timer should continue from the lobby's remaining time, the button should become usable only when the time runs out, and collecting should credit the chips with the same flying-chips effect.

The table screen already has a `startRewardTimer` whose countdown writes into `rewardTimerText`. When it finishes, `onFinish` only sets the text to `R.string.Collect`. Nothing enables the button, so even where the timer runs, the player sees "Collect" on a control that cannot be pressed. When the table is built, I find no code that locates the bonus views, shows the reward layout or starts the timer from the app's state. `collectButton` is also not among the views that get `this` as their click listener, and the message handler has no branch for the collect reply. So the magic bonus is effectively missing at the table.

The lobby is the model. It keeps the slots in `appState.rewardSlots` and the time left in `appState.rewardRemainingMillis`. I will reuse those rather than keep a separate clock here, so the table continues the lobby's countdown instead of restarting it.

In the view setup I will look up `chips_layout`, `reward_layout`, `collect_button` and `reward_timer_text`. The timer text doubles as `collectButtonLabel`. I will only show the layout and start the timer when `rewardSlots` has entries, so a player with no slots sees nothing. `collectButton` joins the shared click listener loop, and its branch in `onClick` opens the collect dialog. In `onFinish` I will enable both the button and its label, so the control becomes usable exactly when the countdown ends. I will probably need to check that the button starts disabled in the layout, as the lobby's does, or it could be pressed early.

For the collect itself I will mirror the lobby. The dialog inflates `magic_box_collect` through `DataBindingUtil` into a `BaseCollectBinding`, shows it in a transparent-theme `Dialog` kept in `collectDialog`, and hands its action button a `CollectBonusClickListener`, which sends CMBR. The reply arrives as message 889. The handler hides the progress dialog and posts the same ad-then-continue runnable the rest of the app uses, though its class name is unclear. That runnable passes an `ActionHandler` of kind 8, which animates the chips toward the balance. Writing the request, reply and animation a second time would only let the table drift from the lobby.

The animation needs icons to fly. I will create ten invisible `ImageView`s with `v_icn_chips`, sized 24dp converted with the display density, add them to the root, and assign the array to both `flyingChips` and `collectIcons`. This is the same pattern the lobby now uses for its own flying chips. It still needs confirming that these fields and the imported binding and listener classes are reachable from this activity. A reply that carries no bonus should not crash the chip animation; that path is worth a look too.

A test should open a table while the lobby's slot is still counting down. It should check that the reward layout is visible, that the timer continues from the remaining time, and that the button stays disabled until time passes. After that, the button should be enabled, and tapping it and then "Collect" should send CMBR and produce a reply with the bonus. Finally the test should confirm that the chips fly and the balance rises by that amount.